The binding base classes, ConstraintContentBinding among them, extend a superclass and take a component type with unclear short names, androidx.databinding.k_2 and d_2. They should use the real data-binding types, so the code reads clearly and lines up with the standard library's API.

ConstraintContentBinding is an abstract base for a layout with a ConstraintLayout root, one image and one title. Right now it extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.d_2 that it passes to super along with the root and NO_ID, which is 0. From how they are used, these are the ViewDataBinding base and the DataBindingComponent type. The unclear names hide that. They also break any code that expects the normal data-binding types, such as subclasses or helper utilities. The fix is to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The fully qualified style stays, and the super call, including the zero count of observed fields, is unchanged.

The same rename has to go through every sibling base class that uses k_2 and d_2. That includes CardFrontBinding, CardViewBinding, NumberPickerBinding2, ItemTextBindingBase, and the AbstractSingleTextBinding and AbstractTextFooterBinding classes. Their imports or fully qualified names switch to the real names too. Concrete subclasses and any callers that build these bindings with a d_2 argument still need a look. A compile of the whole module is the main check, along with a test that inflating a subclass gives a ViewDataBinding with the fields set.